The screens that post work through a public static `handler` leave that handler pointing at the destroyed screen after it closes. Late messages can still reach dead views, and the old instance stays referenced. Once a screen is gone, its handler should stop delivering messages and stop being published. A newer instance's handler must stay untouched.

Right now OfflineCallingConfirmation assigns `handler = new Handler(Looper.myLooper(), this)` in onCreate and never clears it. Other code probably reaches the activity through that static, so after the activity is destroyed, pending or newly posted messages still run handleMessage against a finished activity. The static also pins the instance in memory. Simply nulling `handler` in onDestroy is wrong. When a second instance has already been created, the static points at the newer handler, and clearing it would cut off the live screen. So I keep a private `ownHandler`. In onDestroy I remove its callbacks and messages, and I null the static only when it still equals `ownHandler`.

The same pattern goes into SetSpeedDial, CreateAccount, AddNewPinless and StartUp, and into SpeedDial's onDestroyView since that one is a fragment. StartUp creates its handler inside a branch of onCreate, so it needs a null check on `ownHandler`. In OfflineCallingConfirmation, onCreate always sets it. Senders that read the static should probably be checked to make sure they handle null. A test should cover two things. First, after destroy, queued messages are not delivered and `handler` is null. Second, destroying an older instance leaves a newer instance's handler in place.